PatchedTextBox breaks whenever something sets its length or disables it: both calls throw "not written yet". Groups and screens that resize or disable their children stumble on this one element. It should take length changes and disabling the same way every other UI element does.

PatchedTextBox overrides length(float) and disable() only to throw UnsupportedOperationException. Those overrides hide whatever UIElement itself does for the two calls. Since PatchedTextBox is a concrete class and the overrides carry @Override, UIElement probably has working versions. The same pattern shows up elsewhere: Clickable's animation override and Group's instantiate and disable overrides are stubs of the same kind.

I could give the two methods real bodies here. But a text box has nothing special to do when it is resized or disabled, so I would rather delete the overrides and let the inherited behaviour run. The cost is the covariant return type. Callers now get a UIElement back instead of a PatchedTextBox, so I still need to check that no builder-style chain relies on the narrower type. A test should call length(...) and disable() on a PatchedTextBox, expect no exception, and expect the same state change the base class gives.